In the curtain list, recycled rows misbehave. When the list reuses a row first built for one curtain to show another, its up, stop and down buttons still command the original curtain, and the labels can be wrong: a row built for a type-32 device keeps "开/停/关" when it later shows a curtain that should read "升/停/降". Each row's buttons should always control, and be labelled for, the curtain the row currently shows. Also, a failed curtain command is never reported, so the user gets no feedback.

In getView of ItemCurtainAdapter, the three button listeners are attached only when a new row is inflated. Each is a new lvButtonListener(postion), which captures the position at that moment. The type-32 labels are set in the same branch. When convertView comes back non-null, the holder is taken from the tag and only the name is refreshed. So a reused row keeps the old position in its listeners, and it keeps whatever labels it was first given. This is the cause of both symptoms.

My fix is to keep only the findViewById lookups in the inflate branch and move listener binding and labelling after the if/else, so they run on every bind. Labelling needs an explicit else branch that sets "升/停/降". Without it, a row once labelled for type 32 would never switch back. I could instead read the position from the view's tag inside a single shared listener. Rebinding three small listeners per call is simpler, though, and it matches how the name is already refreshed. The stop label is "停" in both cases, but I set it anyway to keep the two branches symmetric.

In the send path, the boolean returned by Client.getInstance().build_send_msg is currently dropped. I will branch on it and call iSend.sendSuccess() or iSend.sendFailure(). I still need to check that iSend is always set before a command can be sent. The test should build a row for the other curtain first, then pass that view as convertView for the row holding device 104. Clicking its up button must then drive device 104's state, not the other curtain's.